The engine tests don't check a run with both the cost optimisation and the quality optimisation turned on. A regression where such a run stops early or leaves activities unplaced would go unnoticed. I want a test showing this run goes through every stage to the end and places the course.

The existing tests in EngineTest open the engine panel through the `open` helper and start it with ACTION_START_ENGINE. None of them turns on both `setRunOptimCosts` and `setRunOptimQuality`. That combination probably chains the most stages, so it is where a run could end early or hang. I'll reuse the patterns already in the file. I create a course of two slots on a room resource through `activity` and `PanelResourceTest.create`. I set both options on `panel.getOptions()` and press start. The test then waits for two things: `panel.getEngine()` becoming null, which I read as the run having finished, and `slots(course, 2)` holding two entries. I check both because an engine that is gone but has placed nothing is the failure I want to catch.

The panel must be closed in a finally block with `WorkflowTest.close`, so that a timeout in `waitFor` doesn't leave the window open for later tests. The body runs inside `Gestures.withModules` with `Modules.ENGINE`, like its neighbours. I don't expect any production code to change.